The voice and video detail request builder serializes its parameter map into a local named `mapnew` before encrypting it. The name is unclear: the value isn't a map at all but the JSON text that gets encrypted and posted. Readers of this request code misread what is being encrypted. The local should have a name that says what it holds, with no change to what the request sends.

In this API class the request parameters, including `diamondNum` and the others the comment mentions, go into `parameter`. That map is turned into a string with `JSON.toJSONString`, and the string is handed to `RsaUtils.encryptByPublicKey` along with the embedded public key. The result lands in `encryptByPublicKey`. The intermediate local is called `mapnew`, which suggests a copy of the map rather than its serialized JSON. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the local to `jsonString` and update its one use as the second argument to the encrypt call. Nothing else in this part reads the variable, so no other edit is needed, though a quick search of the class for leftover references is worth doing. I'm keeping the existing quirks as they are: the serialization of unset ints as 0, fastjson dropping a null `sendUserId`, and the catch block that prints and falls through. A test, if any, should only confirm that the encrypted payload built from a given parameter map is unchanged.